AppHolder, LocationHelper and Api each expose many values two ways: as a property and as a duplicate getter or setter function. The duplicates add surface area without adding anything. Trim them so callers read these values the one plain way, while keeping every caller building and behaving the same.

Right now AppHolder has getUserId() and getPhone() wrappers that only return the userId and phone properties. LocationHelper has getter and setter pairs for currentCity, currentPortId and currentPortName, a setter for headerCity, plus a locationEvent property that just calls getLocationEvent(). Api has a liveNotice property that just calls getLiveNotice(). I'm dropping the AppHolder wrappers, the Api liveNotice property, and most of the LocationHelper pairs. Only getCurrentPortId() stays, since some callers apparently still use it. The AppHolder doc comment then needs to name only token, user and isLogin as having both forms.

Each Kotlin caller of a removed function has to switch to the property. In HeaderInterceptor, the mobile header reads AppHolder.phone instead of getPhone(), and MainActivity passes AppHolder.userId to the IM initialize call. The header value should be identical, since getPhone() only returned phone.

Some callers may be Java and reach these wrappers by their @JvmName names. Those still need a search, and anything depending on a removed name must be updated. A compile of the whole project is the real test.